The paywall dialog treats every successful purchase or restore as "subscribed", even when the profile that comes back does not grant the premium access level. A restore that finds nothing still flips the app into the subscribed state. The status should come from the returned profile's access level, so the app and the paywall callback see the real state. The code that opens the paywall also needs to hear when the dialog is dismissed, not only when it first appears, so it can carry on with its own flow. The fragment must also keep building against the reworked helper API.

Right now `PaywallDialogFragment` has two success paths that both call `AdaptyHelper.markSubscribed(fragment.paywallCallback, AdaptyHelper.application)`. One is `AdaptyPurchaseResult.Success` inside the purchase-finished handler. The other is the restore-success handler. Neither looks at the `AdaptyProfile` they are given. An SDK success only means the call completed. It does not mean the premium access level is active. A restore with no matching purchases is the clearest case: it reports success and we still mark the user subscribed. The comment that says the state is recorded before analytics, the snackbar and dismissal only describes ordering. It says nothing about correctness.

The helper already has the decision logic in its profile-update path. It checks `value.accessLevels[accessLevelKey]?.isActive == true` and calls `markSubscribed` or `markNotSubscribed`. I don't want to copy that check into the fragment. I'd rather call one helper, `AdaptyHelper.markByAccessLevel(profile, callback)`, which takes the profile from the result and applies the same rule. For purchases that is `purchaseResult.profile`, and for restore it is the `profile` parameter. Doing it this way keeps the access-level key in one place. It also keeps the ordering intact: the status is still recorded before analytics, the snackbar and dismissal. The failure paths stay as they are and still call `markNotSubscribed`. The snackbar text on success stays unconditional. If the access level turns out inactive, the user will still see the success message, and that may be worth revisiting.

The helper's API is also changing. The fragment reads `AdaptyHelper.application`, `paywall` and `paywallProducts` as properties, and these become `getApplication()`, `getPaywall()` and `getPaywallProducts()`. So I have to update every read: the analytics calls in all four purchase and restore handlers, the `markNotSubscribed` calls, the early `?: return` when there is no paywall, and the `AdaptyUI.getPaywallView` call. The no-paywall case behaves the same as before. The view isn't built, and the pending timeout closes the dialog.

The listener type `AdaptyDialogHelper.PaywallShowListener` with `onShowed()` is replaced by `AdaptyDialogHelper.DismissCallback` with `dismissDialog()`. I need to update the field type, the setup parameter, and `notifyPaywallShown`, which now calls `dismissDialog()` and logs that name. I will also call it in `onDismiss`, before the caller's `dismissListener`, so that every dismissal reaches the opener. One consequence needs checking. Both the paywall-shown path and `onDismiss` now call the same method, so the opener probably receives it twice for a single paywall. I want to confirm that the `DismissCallback` implementations can handle that, or whether the shown-path call should be removed.

There are matching changes elsewhere. In `AdaptyPaywallDialog`, `onActionResult` is renamed to `onSubscriptionStatusChanged`. That dialog also calls its dismiss listener immediately when the activity is finishing. The helper now passes the stored application instead of null on the profile path, and it calls `onSubscriptionStatusChanged(false)` when a purchase fails. I still need to check the `markByAccessLevel` implementation for the case where `accessLevelKey` is null: it should come out as not subscribed, the same as the profile path.

Tests should pin down the following. A purchase success whose profile lacks an active access level must report not-subscribed to the callback. The same must hold for a restore success. A profile with the key active must report subscribed. Both failure paths must still report not-subscribed. `onDismiss` must invoke the dismiss callback and then the dismiss listener, in that order. With no paywall available, view creation must return early, and the timeout must dismiss the dialog.